The navigation code in the checkout back-press handling, and in many other screens, gets its NavController from a fragment through an unclear helper, com.bumptech.glide.c_2.l, which is a Glide class. Nobody reading it can tell that it looks up the navigation controller, and it ties navigation behaviour to an image-loading library. Fragments should get their controller through the standard, readable Navigation API. Behaviour must not change: the same destinations are popped with the same inclusive flags, and the same follow-up navigation runs.

Today PaymentBackPressCallback dispatches on an id. The payment-complete branch turns off the fragment's OnBackPressedCallback and then pops to R.id.bottom_home_fragment inclusive before calling NavigationManager.INSTANCE.toHome(). The forget-password branch reads the LoginSrc, pops once, and schedules a DelayedMainThreadTask on the shared TIMER after 500 ms. Cases 4 to 6 pop to R.id.accountDeletionMessageFragment with false. The payment-complete, forget-password and 4 to 6 branches get their NavController through com.bumptech.glide.c_2.l(fragment). The name hides what it does, and it makes navigation depend on a Glide class.

I'll call NavHostFragment.findNavController directly with the same fragment argument. The popBackStack arguments, the order of calls and the callback disabling all stay as they are. I'm not writing a small local wrapper of my own, because that would just bring back another opaque indirection. I'm also not reaching for a Kotlin findNavController extension, because this file is Java. I still need to check that c_2.l really resolves the controller the same way findNavController does. My guess is that it walks up to the nearest NavHostFragment. If it does something else, such as a fallback through the view or the activity, then fragments hosted in dialogs or outside a nav host could behave differently. In that case findNavController throws IllegalStateException.

The same replacement is needed everywhere c_2.l is used to find a controller. That includes ActionDispatcher, PaymentCompleteNavigationAction, WebViewTask, LuckyDrawErrorAction, DialogDismissCallback, the membership observer and the account-deletion listeners. Where the c_2 import becomes unused, it goes. Tests should pin that each branch pops to the same destination id with the same inclusive flag, and that toHome or toProfileDestination still runs afterwards. For the dialog-based callers, a test should check that the controller is still found.